The duty form in TimetableContent 0 has no labels for its two buttons. One button backs out of the snippet step and the other closes the form. Each needs its own text, 返回 and 关闭, instead of the 取消 the other dialog buttons share, so users can tell the two actions apart.

At the moment ConstantsF holds only two 取消 button contents, secondaryButtonContent and primaryButtonContent. Both are ComposableLambda2 instances built with row("取消"), keyed -1093472198 and -1093472197. The duty form needs two more: one for stepping back out of the snippet step and one for closing the page. The close action itself flips the page flag to false through PageStateAction, kind 9. I'll add snippetButtonContent with row("返回") and pageButtonContent with row("关闭"). They take the next keys down, -1093472196 and -1093472195, so they don't clash with the keys other holders claim in this range, such as ComposableSingletons3's -1093472194 and -1093472193 and KeyRegistry's -1093472192.

I'm putting them in ConstantsF beside the existing pair rather than in a new holder class, since they are the same kind of static row content. The other dialogs' close buttons are in separate holders and keep their 取消. A check should confirm the duty form's two buttons show 返回 and 关闭. It should also confirm the existing 取消 buttons and the lambda1 back-arrow are unchanged.